The notification code checks the Android version against the bare number 33 before it requires POST_NOTIFICATIONS. A reader has to remember which release that is. Use the named API level instead so the intent is clear, keeping the notification behaviour exactly the same.

NotificationUtils gates the POST_NOTIFICATIONS check in two places: the first show path and the nested showNotification method. Both compare Build.VERSION.SDK_INT against the literal 33. If the device is below that, ifOpen stays true. Otherwise it takes the result of CommonUtil.isHavePermission. The logic is correct, but the raw number hides the fact that this is the Android 13 threshold where the permission became a runtime permission.

I'll replace both literals with Build.VERSION_CODES.TIRAMISU. That constant is 33, so the >= comparison and the fallback for older devices behave exactly as before. The only thing to check is that the compile SDK defines TIRAMISU, which it should if Manifest.permission.POST_NOTIFICATIONS already resolves. I'm keeping the version check inline rather than adding a shared helper, so the scope stays small. A test should cover both sides of the boundary: API 32 posts without any permission check, and API 33 posts only when the permission is granted.